The helpers that feed a paged list and a SmartRefreshLayout from a RefreshListUiStatus are hard to read and maintain. They use single-letter calls such as g(), b(), d() and h(false) on the layout, and status fields whose names probably no longer match the rest of the project. Nobody can tell from the code which call ends a refresh and which ends a load-more. I want these helpers to use the status object's and the layout's real, descriptive members, with exactly the same behaviour, so the refresh and load-more handling can be reviewed with confidence.

Today applyRefreshListStatus branches on refreshListUiStatus.status. On STATUS_SUCCESS it takes items, or an empty list. When loadType is 1 it clears the receiver, adds the new items and calls notifyAllAction. On STATUS_EMPTY and STATUS_ERROR it calls onStatusChanged only when loadType is 1 and the list is already empty. applyRefreshLayoutStatus checks flags 1, 4, 16, 2 and 8 in that order, and for each it calls an unclear one-letter method on the SmartRefreshLayout.

The status object's members should probably be read as state, list and mode, so I rename those reads and keep every condition the same: the comparison against 1 and the isEmpty() guards. For the layout, I map each flag to the library's public method. Flag 1 becomes finishRefresh(), 4 becomes finishLoadMore(), 16 becomes finishLoadMoreWithNoMoreData(), 2 becomes finishRefresh(false) and 8 becomes finishLoadMore(false). The tricky part is that d() and d(false) share a letter but are not the same operation. Flag 16 means no more data, while flag 2 is a failed refresh. So I can't rename by letter, and each overload has to be checked against its signature. I keep the order of the flag checks, because several flags can be set at once.

Other callers that read the old field names on RefreshListUiStatus still need a look. The same cleanup of unclear helper names is happening elsewhere, for example f.k becoming StringUtils.isEmpty. A test should cover several cases. Success with mode 1 should replace the contents and notify. Empty and error should fire onStatusChanged only for mode 1 on an empty list. Each flag should trigger its matching finish call, with the success argument set correctly.